Several calls in the game screen read as if they do something other than what they do. The public setup entry point has an unclear name, and helpers for text measurement, per-position blank checks, per-level frame advancing and background building carry names that suggest counting, whole-line checks, HUD drawing and restoring. This makes the game loop hard to follow and easy to misuse, especially now that the game runs headless under test. Each of these should be called by a name that says what it does, with the game's behaviour left exactly as it is.

The game screen's setup method is called start2. The MIDlet calls it to hand over the parent MIDlet and set the fields before the thread starts. The name says nothing about that and looks like a second copy of start. I'm renaming it to init. Its body and its doc comment stay as they are. Every caller, which is probably at least the MIDlet, has to move to the new name in the same step. Anything outside that still calls start2 would stop compiling, and that is the check I want.

The calls into SpinWheelScreen and LaneBoard are the bigger problem. In initList and initBar, charCount(50) and charCount(52) give the number of characters in a text line. initBar centres that line at 14 pixels per character, so textLength is the clearer name. The name textLength is already taken, though, by the two-argument helper that initCursor calls with (54, -1). So that helper has to move first. I'll call it measureTextHeight. What initCursor stores in blinkIndex and passes to centerX is unclear to me, so I'm only changing the name. isLineEmpty(50, listSelected) tests a single position: the comment above it talks about not drawing over a blank position. isSpaceAt says that. showHud runs right after restoreRandom when the level goes up, before state 21, so I'm calling it advanceFrame. LaneBoard.restoreBackground runs before the wheel image is drawn, so it becomes buildBackground.

Moving textLength to a different meaning carries a real risk. The old call had two arguments and the new one has one, so the arity differs. A call site I miss will probably fail to compile instead of quietly switching meaning, unless both arities survive as overloads. I need to search every use of textLength, charCount, isLineEmpty, showHud and restoreBackground across the project and rename them in the order above. The definitions in SpinWheelScreen and LaneBoard change along with the callers.

Nothing in the logic changes, so the tests should pin the behaviour that the renamed paths touch. Under the headless phone harness, the startup test should show the splash, reach the language wheel at angle 90, and after key 6 stop at 150. That covers init and the wheel drawing. A test going through a level change would exercise advanceFrame and buildBackground.